The view binding classes pass raw integer literals as layout and view ids to inflate and findChildViewById. Those numbers break silently as soon as resource ids shift between builds. The bindings should refer to the app's generated resource constants so lookups stay correct.

Right now FragmentHomepageBinding inflates layout 2131493059 and looks up its RecyclerView with id 2131297372. It casts rootView to PageRefreshLayout before that lookup. Nothing ties those numbers to fragment_homepage or recycler_view. If the resource table is regenerated with a different order, inflate could load the wrong layout, or findChildViewById could return null and throw with a misleading id. The same literal 2131297372 recurs in the recommend, invite, information list, legal advice, share group search and station list bindings, so I'm fixing them together.

I'll import com.example.ayun.workbee.R and use R.layout.fragment_homepage and R.id.recycler_view. I could define local constants for these ids, but that would just copy the fragility elsewhere. Control flow, the cast and the null check stay as they are. A test should inflate each binding and assert that the RecyclerView is non-null. It should also assert that a layout without it fails naming recycler_view.